When the user leaves the account-security screen while a password or phone change request is still in flight, the presenter keeps that request alive. Its result is then delivered to a dialog view that is already gone. The presenter's unSubscribe() exists, but it does nothing. Leaving the screen should drop any pending request so that no late callback touches a dead view. The same applies to the other presenters that share this pattern.

AccountSecurityPresenter starts two Retrofit/RxJava chains, updateTeacherpsw for the password and updateTeacherPhone for the phone. Each is subscribed on Schedulers.io() and observed on the main thread, and the returned Subscription is discarded. The empty unSubscribe() means the owning screen has no way to cancel anything. A response that arrives after the screen is torn down still reaches the subscriber and calls into the AlterDialogView.

My fix is to keep a CompositeSubscription on the presenter, wrap each subscribe(...) result in subscriptions.add(...), and have unSubscribe() call clear(). I choose clear() over unsubscribe() because clear() still lets the composite accept new subscriptions. If the presenter is reused after unSubscribe(), a later request is tracked rather than cancelled immediately on add. I could call unsubscribe() on each stored subscriber individually, but that needs a field per request, and the phone path uses an anonymous Subscriber.

AlterPswPresenter and LoginPresenter have the same empty unSubscribe() and need the same treatment. In LoginPresenter the bind and unbind calls both go to thirdAccountLoginBinding, which looks wrong. The dedicated binding and unbinding endpoints on the API service should be used instead. Whether every screen actually calls unSubscribe() on destroy still needs a look.

A test should leave a screen before the server answers and assert that the result never lands. For login, that means the user is not logged in afterwards.